The downloaded-list fragment calls its RxJava and EventBus dependencies through short, cryptic method names such as Observable.w0, y4, M2, t4, and EventBus p and G. This makes the delete flow and the bus registration hard to read and maintain, and the names may not match the library versions the project builds against. These calls should use the libraries' normal public API names, consistently with the other fragments and adapters that use the same libraries.

In startdelete, the fragment builds an Observable through w0, applies y4 with our scheduler and M2 with AndroidSchedulers.mainThread(), then calls t4 with a Subscriber. The create anonymous class walks movies with an iterator and emits 0 through onNext. onCreateView registers the fragment on the default EventBus through p, and onDestroy unregisters it through G. Judging by the arguments and surrounding calls, these are create, subscribeOn, observeOn, subscribe, register and unregister. Renaming them to those names keeps the behaviour and makes the call sites mean what they say. The sibling fragments and adapters get the same treatment, such as EventBus.g() becoming getDefault() and l becoming post, so the whole codebase names these APIs the same way.

I only swap names. The scheduler choice, the single onNext emission with no onCompleted call, the lazy view inflation guard and the Aria register and unregister calls all stay as they are. Other call sites elsewhere probably need the same renaming and are still worth a check. A useful test is that the fragment compiles against the real libraries, deleting items still shrinks movies and updates the UI on the main thread, and the fragment receives bus events after creation but not after onDestroy.